The ONU list job tests cover only some ONU workflows. Listing the unauthorized ONUs on selected PONs, comparing NMS and device ONUs, manually syncing an NE's ONU list, and opening an ONU's business configuration have no end-to-end coverage, so a regression in any of them would go unnoticed. Each should have a test that drives it the way a user does, through the NE popup, the NE frame popup or the ONU list, and checks the visible result. The tests must also leave no NE frame open behind them, so that later test classes start from a fresh frame.

The test class logs in as admin, looks up the NE, and opens its NM frame in a @BeforeClass. Each test then reaches an action through a popup and checks what appears. Existing helpers cover the ONU list (openList, click), finding components (find, button), waiting for a dialog (waitForDialog), and collecting visible texts from text components and combo boxes. No test reaches the NE frame's own popup. Nothing covers the unauthorized-ONU list, the NMS/device compare, the manual sync, or the business configuration window.

The frame opened in setup is never closed. Every test that opens a tab leaves it in that frame, and later test classes would reuse a cluttered frame. So I'll add an @AfterClass that disposes the frame returned by getNmFrame(NE_ID) on the EDT.

Two of the new actions live in the NE frame popup, not the NetworkTree/Ne layer menu, so I need a helper that builds NeFrameMenus.popup(ne, ne, frame.getCurrentInnerWorkSpace()) and clicks the item whose text matches the action's resource label. I use invokeLater rather than invokeAndWait there. The unauthorized-ONU action opens a BatchOperactionTreeDialog, which is probably modal, and invokeAndWait would block the test thread until the dialog closed. Once that dialog shows, UserSteps.window locates it. I tick the tree's first row through the CheckBoxTree selection model and press OK.

Both results land as pages inside the ONU authorization tab (OntGrantViewTopComponent), keyed by title. Rather than write a separate waiter per test, I'll write one polling helper. For up to 5000 ms it checks every 100 ms for a page with the given title whose JTable has exactly the expected row count. Each step scans the top workspace tabs on the EDT. If nothing matches in time, it throws an AssertionError that names the title and the row count. For the compare tab, the expected count is onus().size(). For the unauthorized list, I expect 2 rows, which probably matches the simulated device data, and I assert that column 3 of each row starts with "SNA". The exact-count match matters because the table may first appear empty while the data loads.

Manual sync is an NE popup item in the NetworkTree/Ne layer, same as the existing authorization test. It reports through a system message dialog, so I click it inside invokeAndWait and wait for a dialog containing the "success" resource text, then dispose it. waitForDialog matches on collected texts, and the message probably sits in a JList. So the texts collector has to learn to read JList model elements as well, or the dialog would never match.

For business configuration, I select row 0 of the ONU list and click the OntBusinessCfg item, then use UserSteps.waitFor until some top-workspace tab holds an OntBizCfgTopComponent. That check asserts only that the window opens, not its contents. This keeps the test stable while still pinning down the wiring from the list's action to the NE frame.